The zip entry copy helpers in ZipUtils open an input stream for an entry and never close it. Repeated extractions leak stream handles against the open ZipFile and its native resources. Each entry stream should be released once the copy finishes or fails.

Both copy methods call src.getInputStream(entry) and read the whole entry into memory with IOUtils.toByteArray. One writes to a File built from a path string, and copyEntryTo takes a File target. Each then writes the bytes with FileUtils.writeByteArrayToFile. Nothing ever closes the stream. On success it is simply dropped, and if reading or writing throws, it is left open too. The stream stays tied to the ZipFile until that is closed or the stream is collected, so a loop over many entries piles up open handles.

I'll wrap the read and write in try/finally and close the stream with IOUtils.closeQuietly in the finally block. I'm not using try-with-resources, because the existing code style and the Java level it targets are unclear. Closing quietly also means a close failure cannot hide the real IOException from the read or write, which still reaches the caller. The signatures stay the same, so callers don't need to change. A test should mock or spy the stream and check that it is closed both on a normal copy and when the write fails, for example when the target is a directory.